The conversation list sometimes never leaves its loading state, or reports loading finished too early. When the presenter builds the list, it fetches the latest message for each conversation. It signals completion only when the callback for the last list position arrives. That callback can come before the others, or it may never come if that entry is skipped or returns a null list. Completion should be signalled exactly once, after every started fetch has answered (success, null or error), and also when nothing was fetched.

Right now the presenter calls initView, then loops over the conversations and calls getMessage(1, …) on each one that isn't skipped. Each callback checks whether its captured index equals conversations.size() - 1 and calls initDataComplete if so. The success path only checks inside the non-null branch. After the loop there is a separate check that handles an empty list. That ties completion to one list position, not to progress. Callbacks finish in any order, so the last entry can answer first. If the last entry is one of the skipped conversations, no callback ever matches. A null result list at the last position also never completes.

I'll count outstanding fetches with an AtomicInteger that starts at 1. The extra 1 is a guard held by the loop itself. Each started fetch increments the counter before getMessage is called. Each callback decrements it in onError, and in onSuccess regardless of whether the list is null. After the loop, the final block drops the guard. Whoever brings the counter to 0 calls initDataComplete. This covers the empty list, the case where every entry is skipped, and fetches that all answer before the loop ends, without a separate size check. Initialising the counter to the started-fetch count isn't an option, because that count isn't known until the loop ends. The atomic type keeps this correct if callbacks come from another thread.

Tests should check that initDataComplete fires exactly once in each of these cases: callbacks arriving out of order, the last entry skipped, a null result, an error, and an empty list.